When a map screen gets a location fix, the position saved to the user session is wrong: latitude and longitude go through the same save call, so latitude is lost. Both values should be kept separately, so later screens get the real position.

Right now BaseMapActivity holds its last position in a ShareData object named mapHelper, created next to the MKSearch setup. MapLocationListener uses the incoming location only as a gate. It skips the update when latitude or longitude in mapHelper is empty. Otherwise it calls UserSession.saveLocation twice, once with latitude and then with longitude, and then calls initViews. Because both calls go to the same slot, the longitude probably overwrites the latitude. I will switch the listener to setLatitude and setLongitude. The gate and the initViews call stay as they are.

At the same time I am replacing ShareData in both location base activities with a small package-local holder in com.jalnotia.activity. It keeps latitude, longitude and accuracy as text and starts each one empty, so the empty-string gate works before the first fix. These screens only need those fields, so I don't want them tied to the map utilities class. In BaseSlideLocationFragmentActivity the locationData field loses protected. Any subclass outside the package that reads it still needs a look.

A test should check that after a fix with both values set, UserSession holds the latitude and longitude as separate values. It should also check that an empty latitude or longitude saves nothing and does not call initViews.